On the reward schedule detail screen for someone else's reward, the app can crash in two cases. One is tapping the "contact reward person" button in the title bar before the detail response has loaded. The other is when a loaded detail has no apply records. The screen should quietly do nothing in these states instead of crashing.

When the reward is not mine, the title bar's right-text click handler reads data.getData().getUserInfo() at click time. The request is probably still in flight if the user taps right away, so data or data.getData() can be null and the tap crashes. I make the lambda return early when either is null. Disabling the button until the response arrives would also work. The early return is simpler, though, and keeps the button's setup where it is. I am not guarding getUserInfo() itself here, and that might deserve a look.

setOtherData() already returns when data or its payload is null. Further down it reads element 0 of getApplyData() without checking it, so a null or empty list throws. I add both conditions to the same early return, which leaves scrScheduleDetail hidden because its visibility is only set after the guard. I also update both comments to match. A test should load a response with an empty applyData and confirm there is no crash and the scroll view stays hidden. Another should tap the contact button before any data arrives and confirm nothing happens.